The sticker screen's code is hard to read, and nothing about the screen is broken. Several names say nothing or mislead. A local variable uses an underscore. Adapter constructors take parameters with numeric suffixes. The save helper calls its name argument a "filter" even when the caller passes something else. Framework values appear as raw string literals instead of the platform's named values. There are redundant casts and empty constructors. Listener callbacks take parameters named i, v and i1. The aim is a cleanup that makes the code easier to follow and keeps behaviour exactly the same. This matches the tidying going on in the other editor screens.

This is a readability pass over the sticker screen, in step with the same kind of renaming in the mirror, blend and overlay screens. The rule is simple: names and constants change, behaviour does not. Anything that would change runtime output stays out of scope, even where the code invites a deeper fix.

First, the save helper. saveImage(Bitmap, String filter) builds a file name from the string argument, an underscore, a yyyyMMddHHmmss stamp and ".jpg". Calling that argument "filter" ties the helper to one caller's meaning. I'll rename it to name and update the Javadoc to say "the given name". The doc already warns that two saves in the same second share a name and the later one overwrites the earlier. That is existing behaviour, and I'm only describing it, not changing it. The storage check compares getExternalStorageState() to the literal "mounted". The media-scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both have framework constants, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose values should match these strings, so using them reads better and keeps the same behaviour. I won't touch the deprecated broadcast or the external storage path here. Replacing those would change how saving works on newer devices, and that needs its own change.

Next, the toolbar setup. The local toolbar_title uses snake case, unlike everything else in the file. It becomes titleView. The two adapters take context1/items1 and context1/paths1. I'll name those parameters context, items and paths. The bodies already assign through this.items and this.context, so shadowing the fields is harmless. I need to check that every assignment keeps the this. prefix; otherwise a parameter would end up assigned to itself.

In FilterAdapter.bindView, the title line casts this.items.get(position) to FilterItem. The list is declared as ArrayList<FilterItem>, so the cast does nothing and can go. The thumbnail line just above already calls getThumbnailResId() without a cast, which confirms the type.

Several inner classes declare empty package-private no-argument constructors: the local ApplyFilterRunnable in the filter click handler, DismissDialogListener, FinishDialogListener and PageChangeListener. The compiler supplies the same default constructor for each of them, so removing them changes nothing. For the local class the implicit constructor still captures the enclosing instance and effectively final locals. I'll confirm nothing depends on a specific constructor signature, for example through reflection; that seems unlikely for listeners built with new in this file. PageChangeListener's empty callbacks onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) get the parameter names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so no uses need updating. onPageSelected keeps its current logic.

There is no new behaviour to test. The useful check is that nothing shifts. A save should still produce a file named with the given name plus the 14-digit stamp in AppPaths.folderName. It should still record AppPaths.lastSavedPath and still show the success toast. When storage is not mounted, it should still return false with nothing recorded. Filter taps should still apply the overlay and refresh the preview. Both dialog buttons should still dismiss or finish with the slide-out animation. Page changes should still update the tabs. The build should compile cleanly with no new warnings from the removed casts.